In SumAction, the trimDate helper spells out java.util.Calendar in full on every line, which is noisy and inconsistent with the rest of the code. It should read with the plain Calendar name while still zeroing the time-of-day fields exactly as before.

Today trimDate gets a Calendar instance, sets it to the given date, and clears MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY before returning getTime(). Every reference carries the full java.util prefix, which makes a seven-line helper harder to scan. Nothing is functionally wrong, so this is purely a readability cleanup, in the same spirit as the small tidy-ups going into AfterCalcAction and SaveFinishDiffAction.

Using the short name only compiles if java.util.Calendar is imported. I still need to check the imports: if it is missing I add it, and I make sure no other Calendar type is imported, because that would clash or silently bind to the wrong class. That is probably why the full name was written out in the first place. Behaviour must not change. A test should pin down that a date with a non-zero time comes back at midnight of the same day in the default time zone, with the milliseconds cleared.